In the FTTR demo activity, the helper that checks whether an intent extra was supplied is named the opposite of what it does. It returns true when the string has a value, yet every call site reads "if isNull(x) use x, else use a default", which looks backwards to anyone reading it. The local variable holding the PPPoE account name also has a garbled name. Please rename both so the code reads correctly at a glance. The activity's behaviour must not change: the same defaults and the same map keys as today.

Today the private static helper `isNull(String msg)` returns false when `msg` is null or the empty string, and true otherwise. Its own doc comment already says it "returns true only for a non-null, non-empty string, meaning a value is present." So the logic is fine and the name is the fault. Every use in `onCreate` follows the same shape: `goChildPageFTTR`, `showMenuAndClose`, `wifiStandard`, `catStandard`, `apCount`, `orderRate`, `lon` and `lat` each go into the map or the bean when `isNull(...)` is true, and otherwise a default such as "1", "hide", "0.8", "0", "500" or the fixed coordinates is used. Read literally, that means "if it's null, use it", which is an easy trap for whoever edits this next.

There are two ways to fix it. I could keep the name and flip the body, then invert every call site. Or I could rename the helper to match what it already does. Flipping touches the logic and eight branches, and any call site I miss silently swaps a caller's value for a default. Renaming to `hasValue` keeps the body byte-for-byte identical, so no branch can change meaning. It also matches the existing doc comment, which then needs no edit. Because the method is private, only this class calls it. I'll still search the file to make sure I catch every use.

The local `ppppoE_name` has an extra "p" and odd casing. I'll rename it to `pppoeName` and update its one use in `map.put("PPPOE_name", ...)`. The intent extra key "PPPOE_name" and the map key stay exactly as they are, because code outside this activity reads those strings.

One edge case I am deliberately not touching: `PPPOE_name` and `userName` are put into the map without the presence check, so a missing extra stores null. The comment above them already notes this. Changing it would be a behaviour change, and it does not belong in a rename.

For verification, the build is the main check, since a leftover `isNull` call would fail to compile. A behaviour test, if one is written, should pin down the same thing both before and after the rename. Launching the activity with no extras should give the default map values and coordinates 123.425695 and 41.802821. Launching it with each extra set, empty or non-empty, should pass non-empty values through and treat empty strings as absent.